The agenda's default legend source does not fit how the agenda screen now consumes it. The agenda state reads that input as a legend of day types, statuses, categories and zones, through a standard coroutine flow. Today the factory sends out a filter object wrapped in its own flow type. It should send the same default content as that legend, through a standard flow, so the screen can build its state.

Today `createFilter` checks `agendaMode` for null and builds an `agenda.model.AgendaFilter` from four sets. These are the day types (Full, HalfDay and an `Hour(null)`), the statuses ACCEPTED and PENDING, every `FreedayCategory.all()` plus DEFAULT, and `AgendaFilterDefaults.allFilterTypes`. It wraps that object in `lh.h_2`, an unclear type that probably acts as a one-value flow. The agenda state builder casts this input to `ke.LegendResult` and reads `legend.statuses`. An `AgendaFilter` in that position would fail the cast. The view model also now declares its sources, `collaboratorsInfoFlow` included, as `kotlinx.coroutines.flow.Flow`, so the odd wrapper no longer matches what callers hold.

I will build a `LegendResult` from the same four sets and return it with `FlowKt.flowOf`. I will also take `AccountType` from `app.account`, as the view model does. I choose `flowOf` over keeping the wrapper because callers should depend only on the standard `Flow` interface. It emits once and completes, which should be fine if the consumer combines sources and keeps the latest value, though that still needs a look. The null check stays. The mode still does not change what is built. A test should pin down that exactly one `LegendResult` comes out, with ACCEPTED and PENDING as statuses, every category plus DEFAULT, zones equal to `allFilterTypes`, and the three day types.